CarFragment still builds its views through a project-local child-view lookup helper and imports the loading indicator from a package under vn.go.fenvibex that other screens no longer use. Sibling fragments such as CovidVnFragment are being moved onto the standard AndroidX view-binding lookup and the shared loading indicator. CarFragment should do the same, so view lookup works one way across the app and the old helper and indicator copy can be retired. Screen behaviour must not change: the same views are required, and a missing one still fails with the same "Missing required view with ID" message.

Right now onCreateView inflates fragment_car and walks a nested chain of lookups. It checks buttonBack, buttonSelectBrand, layoutActionbar, progressBar, textBrand, textNotify, textTitle and viewPager in that order, each through ViewFinder.findChildViewById. Each step writes the current IdRes value into id before the lookup. When every view is found, it wraps them with the root RelativeLayout in a BikeViews holder. If any view is null, control falls out of the nest and calls DispatchHelper.fail with "Missing required view with ID: " plus the resource name of whichever id was last assigned, then returns null.

The need comes from consistency rather than a bug. CovidVnFragment, ShareUserFragment and SubMyVoucherFragmentV4 are all switching the same pattern to androidx.viewbinding.ViewBindings.findChildViewById. CovidVnFragment and SubMyVoucherFragmentV4 are also importing LoadingIndicatorView from vn.galnodex.bptv.loadingIndicator. CarFragment's progressBar is cast to LoadingIndicatorView, so it has to use that same class. Otherwise the cast would depend on a second copy of the widget, and that copy probably disappears with the cleanup. I also need to check that the fragment_car layout names the bptv indicator class. If it still names the old package, the inflated view would fail the cast at runtime.

I'll replace the calls one for one and leave the logic alone, rather than rewrite the chain as a loop or a generated binding class. The nesting order is what decides which id shows up in the failure message, and BikeViews still expects exactly these eight views plus the root. Keeping the structure means the only observable change is where the lookup comes from. ViewBindings.findChildViewById searches the children of the given view and returns null when nothing matches. That is probably the same contract ViewFinder had, but I want to confirm ViewFinder did nothing extra, such as searching the root itself, before I drop its import.

For the failure path, I'll call DispatchHelper.throwNullPointer instead of DispatchHelper.fail and keep the same concatenated message. The name suggests it throws a NullPointerException, which matches what standard view-binding code raises for a missing view. I still need to check that the method exists on DispatchHelper, and whether fail has other callers or can go. The trailing return null stays so the compiler is satisfied. Beyond this file, any other user of ViewFinder or of the old LoadingIndicatorView package still needs a look before either one is removed.

A test should inflate fragment_car and assert that the binding is built and that progressBar is an instance of the bptv LoadingIndicatorView. A second case should use a layout that lacks, for example, textNotify. It should assert that onCreateView throws with a message naming that id, not a later one such as textTitle. That pins down both the lookup order and the exception type.